The history list adapter is written against short, unclear RecyclerView names: it extends `e_2`, its view holder extends `a0`, and its overrides are called `h`, `g` and `a`. These do not line up with the public androidx RecyclerView API. The adapter should subclass the standard Adapter and ViewHolder types and override the real create, bind and item-count callbacks. The goal is that the history list builds against the library and displays its rows.

At the moment `HistoryAdapter` extends `RecyclerView.e_2`, and `HistoryViewHolder` extends `RecyclerView.a0`. Inflating `item_history` lives in a method named `h`. Binding, which does the cast to `HistoryViewHolder`, sets up `FavoriteOpenListener` and draws the letter badge, lives in `g`. The count lives in `a`. The `@Override` annotations on these methods only hold if those names exist on the superclass. Against the public androidx RecyclerView, those methods would never be called by the framework. I map them by what they do: `h` inflates and returns a holder, so it is `onCreateViewHolder`. `g` binds by position, so it is `onBindViewHolder`. `a` returns `items.size()`, so it is `getItemCount`. I rename them and switch the base types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The method bodies stay as they are.

I keep the raw, non-generic Adapter and the cast inside bind instead of making the class generic. That keeps the change to this class small, and it matches the bookmark and downloads adapters in the project. The same renaming is needed wherever these short names appear, and that probably covers the bookmark, downloads and video list code. Any calls like `h()` on a holder or `a_4.b()` on an adapter should become `getAdapterPosition()` and `notifyDataSetChanged()`. A test should check that a populated history list reports the correct item count and binds each row's title, link and badge.